Coroutines that load themes, previews and wallpaper feeds are launched on a main dispatcher read from a project-local holder, MainDispatchers.main, rather than from the coroutines library's own main dispatcher. That gives us a second, hand-kept path to "the main thread" which can drift from what kotlinx.coroutines provides and which tests cannot swap out the standard way. Every launch in the theme store, the theme fragment, the preview activity and the wallpaper views should run on the library's standard main dispatcher. Behaviour on screen should not change.

Right now DispatchingLambda's cases 7, 9, 11 and the default branch each pass MainDispatchers.main as the dispatcher. Case 7 builds a ThemeLoadCoroutine for a ThemeFragment, and per its comment runs it in AppScope.INSTANCE. Case 9 launches a PreviewCoroutine on the ThemePreviewActivity, case 11 a ThemeLoadCoroutine on the WallpaperTabView, and the default branch a FeedCoroutine on the WallpaperFeedView, each scoped to its own target. The same holder is read in FragmentOwner, LiveWallpaperFeedView, ThemeFeedView and ThemeSearchMainActivity. All of these just want UI-thread dispatch, so the indirection adds nothing.

I'll use Dispatchers.getMain() at every call site. It already returns a MainCoroutineDispatcher, so the local variable in case 7 keeps its type and the CoroutineUtil.launch signatures stay as they are. I could have repointed MainDispatchers.main at Dispatchers.getMain() and left the call sites alone. But that keeps a pointless wrapper, and it still hides the dispatcher from Dispatchers.setMain in tests if the holder caches its value at class init. Going straight to the library removes that doubt.

Each file needs the kotlinx.coroutines.Dispatchers import. The unnamed.MainDispatchers import goes wherever it is no longer used. Scopes, coroutine kinds and the trailing flag 2 all stay the same. Only the dispatcher source changes. Before removing MainDispatchers itself, I still need to search the rest of the project for remaining readers. A test should replace the main dispatcher with Dispatchers.setMain, trigger these launches (for example ThemeFeedView attaching, or DispatchingLambda case 7), and check that the coroutine body runs on the test dispatcher.